The driver session interface promises non-null values it can't always provide. There may be no current car, no status or event yet, and no stored order URL. Callers should see those gaps as null instead of relying on values that don't exist.

In OrderRepositoryImpl, getToken reads the active-order URL from the DataStore. Its own comment says the result is null when no fixed-tariff order has been seen or the last fetch failed. So it naturally returns String?, yet DriverSession declares String. Kotlin will not accept a nullable override of a non-null return. The same mismatch probably applies to getProvider before any car is booked. It also probably applies to the status and event StateFlows: a StateFlow needs an initial value, and before the first poll or event there is nothing real to hold.

I could keep the types non-null by inventing placeholders, such as an empty string or dummy order objects. That would hide the "nothing yet" case from callers and make it easy to act on fake data. Making getProvider, getToken, getStatusFlow and getEventFlow nullable states the truth. Every caller of these then has to handle null, which still needs a look across the project. A test should pin down that getToken returns null on an empty DataStore and that each flow's first value is null until real data arrives.